Several names in the game's canvas code say the opposite of what the code does. The method that ends the frame loop is called beginFrame, and the one that repaints the whole canvas is called clearScreen. The MIDlet's shutdown method is called renderer. The field passed to the menu's draw call is called menuScroll. Each should be named for what it does, so readers and callers are not misled.

In GameCanvas, beginFrame only sets running to false, and its own comment says it ends the frame loop. clearScreen does not clear anything; it calls repaint over screenWidth by screenHeight. CatMID.renderer destroys the app and calls notifyDestroyed, yet CatMID also has a field named renderer, which makes the two easy to mix up. menuScroll is handed to menu.draw in GameCanvas2, and it selects which icons the closed menu shows in the right corner rather than any scroll offset. I'm renaming these to stopFrameLoop, repaintAll, exit and menuArrows, and giving the field a comment pointing at OptionMenu.draw.

This is a rename only, with no change in behaviour, so every caller has to move at the same time. Those callers are destroyApp and SplashCanvas for stopFrameLoop, and GameCanvas2's score and help paths for repaintAll. The menu-exit case and Phone.stop call exit. Compiling the whole project should catch any caller I miss. Subclasses may also assign menuScroll elsewhere, so that needs a search. For a test, I'd check that Phone.stop still shuts the MIDlet down and that the splash screen still stops its loop.